In the game class, the per-move drawing step is an ordinary instance field that the constructor scales by screen density. It is named in all caps, like a static constant, and the density factor sits in a local that is also named like a constant. Readers and style checks assume these values never change, which is misleading here. The names should show that the step is per-instance state. The comments that mention it should match the new names. Drawing speed and the movement of the pattern point must stay exactly as they are.

Today `Game` declares `private float DRAW_STEP = 5.0f`. In the constructor it computes `TEMP_GAME_DENSITY`, which is `creator.getGameDensity()` when that value is above 1.0f and 1.0f otherwise, and multiplies `DRAW_STEP` by it. After that, `setNextCoordinate` reads the field in all eight direction cases. Each case checks whether the next X or Y coordinate, shifted by one step, would leave the current cell's bounds. If it would not, the point moves by the step. If it would, the cell is marked drawn.

The problem is only about naming. Upper-snake case in Java signals a `static final` constant, but this field is neither static nor final, and the constructor changes it for each instance. A maintainer reading `DRAW_STEP` in the movement code would likely assume it is always 5, which is wrong on high-density screens. The local `TEMP_GAME_DENSITY` has the same mismatch: it is an ordinary temporary, not a constant.

I could split this into a true `static final` base value of 5.0f plus a separate scaled instance field. That is arguably cleaner, but it adds a second name and changes how the constructor is laid out, and the only need here is that the name match the behaviour. So I am renaming the field to `drawStep` in camel case and keeping the 5.0f initializer and the in-place scaling. The temporary is not worth renaming, so I am dropping it and putting the clamp expression directly into the `*=` assignment. The comment next to it already explains the clamp: a density below 1 counts as 1, so the step never drops below 5, and a density of 2.0 gives a step of 10.

One side effect of inlining is that `creator.getGameDensity()` is now called twice in the same expression instead of once. That is fine if it is a plain getter, which it probably is, but I should check that it has no side effects and is not expensive before I rely on that. The clamp itself stays the same: a strict greater-than against 1.0f, so a density of exactly 1.0 gives a multiplier of 1.0 either way.

Besides the declaration and the constructor, every use inside `setNextCoordinate` has to be renamed consistently. That covers the four straight directions and the four diagonals, where each case uses the step in both the bounds check and the coordinate update. The comment about density-dependent values and the Javadoc on `setNextCoordinate` both mention the old name and need the new one. The field is private, so no other class can refer to it by name, but it is still worth a quick search of the rest of the project for the old spelling in comments or docs.

Since behaviour should not change, a test should pin down the step size and the resulting motion rather than the name. With density 2.0, one call to `setNextCoordinate` in a straight direction should move the coordinate by 10. With density 1.0 or 0.5, it should move by 5. A diagonal case should shift both axes by the same step. When the next step would cross the cell boundary, the cell should be marked drawn instead of the point moving. Those checks would catch a missed or mistyped rename, or a clamp condition that was altered when the temporary was inlined.